Watching a channel in the player, there is no way to see its programme guide, read what a programme is about, watch a programme that has already aired, or set a reminder for what comes next. The Guide, Info, Fast-forward and Rewind remote keys do nothing. The channel menu's archive and reminder actions have nothing to open in the player. The player should offer a browsable guide for the playing channel and programme details. It should play past programmes from the archive where the channel supports it, toggle reminders on upcoming ones, and let the remote shift a playing archive.

Today PlayerView keeps a stack of open Carousel windows and sends keys to the top one. OK opens the selected channel in channelsWindow, confirms in controls, or else opens the channel list. Up and down move the top window's selection, or zap channels when nothing is open. Left and right serve controls, the channel list, or the volume. KEYCODE_GUIDE, KEYCODE_INFO and the media fast-forward and rewind keys fall through unhandled. onDraw draws each window, drops the inactive ones and keeps animating while anything is visible. Nothing in the view knows about programmes, catch-up or reminders, so none of those features can be reached from playback.

I want to build these on the window stack that already exists rather than add a separate overlay mechanism. The guide, the programme details window and the archive menu each go through open() with the info bar timeout, so closing and auto-hiding work the same as for other windows. Key routing then just checks which window is on top. I have to compare with a null guard, `top != null && top == epgMenu`. These fields start out null, and when no window is open a bare identity check would be true and would steal OK, up and down from channel zapping. In the guide, OK on a programme does one of three things. If it has not started yet, OK toggles its reminder through ProgrammeNotifications and refreshes the guide. If it has ended and CatchupUrlBuilder.detectStreamType reports catch-up support, OK plays it from the archive. Otherwise OK opens its details.

For archive playback I copy the Track and let CatchupUrlBuilder.applyCatchup rewrite the copy, so the channel list entry keeps its live URL. I only play when start is positive and applyCatchup reports success. I pass the programme's end as well, because some archive formats probably need the duration. The reminder action uses the same copy-then-refresh idea to find the channel's nextSegment without disturbing the original track. The archive menu is rebuilt on every openArchive, since it is bound to a particular track. Beside it sits a description panel, which I refresh lazily in onDraw only when the selected time changes. archivePanelTime is reset to -1 on open so the first draw always fills it in. programmeAt may find no programme covering the time, and the panel has to accept null. openEpg and openArchive return early when there is no track, no timeline, or no catch-up support.

Fast-forward and rewind feed a TimeOffsetAdjuster. Repeated key events grow the step, and the offset is applied to the player only after the keys have rested for more than 1500 ms. onDraw checks that rest period, applies the offset, drops the adjuster, and keeps the animation running meanwhile. Info opens the selected programme's details when the guide is on top. With no window open, it toggles the info bar if it is visible and otherwise shows it.

Outside this class, the channel menu's archive (action 24) and reminder (action 16) entries still need a look to make sure they call openArchive and onReminderAction. messageDialog and epgMenu become package-visible, probably because another class in the same package needs to reach them. I should confirm which one.

Tests should pin down several behaviours. With no window open, up and down still zap channels. OK on a past programme of a catch-up channel starts the archive, while on a channel without catch-up it shows details. OK on a future programme toggles the reminder state back and forth. The original track's URL stays unchanged after archive playback. The offset is applied once, after the keys rest, and not while they repeat.